Event-detail screens fail to build because their imports point at packages where `EventActionsHeader` and `AnimationUtils` no longer live. The fragments should resolve both classes from their current packages so the event views compile again, without changing how headers or fade animations behave.

Right now this file pulls `EventActionsHeader` from `com.handmark.utils` and `AnimationUtils` from `com.cydevia.view.animation`. Those are probably not where the classes sit now: the header model belongs under `com.cydevia.eventdetails.v1.ui.model`, and `AnimationUtils` belongs under `com.handmark.view.animation`. With stale imports, the references to `EventActionsHeader` and `AnimationUtils` throughout the class don't resolve. The fix is a simple repoint of the two imports. I want to keep the call sites as they are and avoid adding wrapper aliases, because the class names don't change. `SimpleAnimationListener` stays in `com.cydevia.view.animation` in sibling files, so I won't move it.

The same stale imports show up across many sibling fragments, adapters and video views, so they all need the same edit together. One detail still needs a look: some callers pass a `findViewById` result straight into `AnimationUtils.fadeOut`. If the relocated `fadeOut` signature needs a `View`, those calls need a cast. After the edits, the check is simply that the module compiles and that event headers and the loading-indicator fades look the same as before.